The connectivity callbacks that screens pass to requestAction carry a generic name that does not say what they do. They only hide or show the noInternet text. Other vague names in MainActivity have the same problem. Readers have to open each class to learn its purpose, so these names should say what the things actually do.

Today NotificationActivity, RoomActivity and MainActivity each call requestAction with two instances of ActionHandler, built with kind 0 and kind 1. The class doc says kind 0 (online) hides the noInternet text and kind 1 shows it. So the class name ActionHandler says nothing about its only job. I'm renaming the class to NoInternetHandler. I'm not splitting it into two classes per kind, because that would change structure, and this is a pure rename. The constructor signature (BaseActivity, int kind) stays the same.

Every import and constructor call site has to follow. That covers the Kotlin NotificationActivity, RoomActivity and MainActivity. Probably other screens need it too, and I still need to search for them. While in MainActivity, I'm also renaming dispatcher to messageData, lifecycleCallbacks to backCallback, and ActivityHandler to ActionRefreshObserver. Any external users of the static dispatcher field need updating as well. Behaviour must not change, so the check is that the project compiles and that the noInternet text still toggles with connectivity.